The shared settings holder for the calculator uses names like flagc, constF and valZ, so nobody can tell which field holds the angle mode, the theme, the keypad page or a unit-converter selection. Code that saves, restores and edits these settings (the settings screen, the converter's unit picker, the preferences writer) expects descriptive names such as deg, themeType, customColor and convertAreaIndexL, which the holder does not provide, so the build probably fails. Each setting should be reachable under a name that says what it is, with the same type and default value as today.

AppFlags is a final class of public static fields plus a few accessors. Its booleans are named flagc through flagr plus flagW, flagX and flagY. Its ints are named constA through constV plus valA, valB and valS through valZ. The accessors isL, isF, isG, isE, setL and setF read and write flagl, flagf, flagg and flage with no synchronization. Nothing in the class says what any field means. The only clues are the defaults, such as 2719737 in constV, 9 in constU and 11 in constT, and how callers use each field.

The code around it has moved to descriptive names. The unit-picker dialog assigns its left and right wheel indexes to convertAreaIndexL/R, convertSpeedIndexL/R, convertTempIndexL/R and so on. It reads themeType and customColor for the tag colour. The settings activity toggles voiceEnable, longShortcutEnable, vibratorEnable, statistic, moreStatistic, inverseEnable and fillThemeEnable. The preferences writer puts x64, deg, intervalEnable, autoHeight, themeMode, scale, pTag, enableTag and the rest. None of these names exist on AppFlags today, so I am renaming the fields in place.

I am renaming rather than adding aliases or wrapping everything in a config object. Callers already reach these as plain static fields, such as AppFlags.convertAreaIndexL, so renaming keeps that shape. Aliases would leave two fields per setting that can drift apart. A new object would mean rewriting every caller for no gain. The accessors follow the same rule. isL becomes isBinaryMode, isF becomes isDeg, isG becomes isUpdateEnabled, isE becomes isX64, setL becomes setBinaryMode and setF becomes setDeg. Their no-synchronization behaviour stays as it is, and the class comment still describes it.

The risky part is the mapping. Several fields share a default value, so I cannot match on value alone. constT and constG are both 11, and they become scale and convertVolumeIndexR. Many of the 0, 1 and 3 values are also shared. I have to follow each field to how it is used, and keep every type and default exactly. For example, constF=3 becomes convertAreaIndexR and valX=6 becomes convertAreaIndexL. Mixing up a left/right pair would silently swap a converter's starting units.

The preference keys are stored strings, separate from the field names. The writer uses "guideEnable3" for guideEnable, "voice" for voiceEnable and "vibrator" for vibratorEnable. Those keys should stay as the reader in MainActivity.onCreate expects, or existing users lose their saved settings. Some fields, such as restoreHistory, statChecked, skipLock, firstLaunch, convertPosition and historyIndex, do not appear in the writer. I should confirm they are persisted elsewhere or meant to be session-only.

Every remaining reference to the old names has to change as well: calls to isL, setF and the others, and any direct reads of flagl or constV. A text search for the old names after the edit should find nothing. A test should check the default of each renamed field, especially the shared-value pairs (scale and convertVolumeIndexR both 11, customColor 2719737, themeType 9). It should round-trip setBinaryMode/isBinaryMode and setDeg/isDeg. It should also check that saving writes each field under its expected preference key, so a swapped left/right index shows up.